The feedback screen no longer matches the shared utility and networking APIs the rest of the app now uses. The submit button's double-tap guard, the phone-number check on the optional contact field, the field read from the request holder, and the call that restores the form after a failed or offline request all point at old names. The screen should keep the same behaviour as before. That means blocking rapid repeat taps, rejecting contacts that are neither a phone number nor an email, parsing the submit response, and showing the form again after errors. It should also stay consistent with the other activities being moved over in the same way.

Right now FadebackActivity calls ClickUtil.canClick() in the submit button's listener. It checks the optional contact with StringUtil.isMobile, reads the submit reply from holder.responseJson, and calls loadingLayout.hideLoading() in both onLoadFailed and onNetworkError. The helpers these calls rely on are being renamed or moved. EmailPhoneVerificationActivity, CompanyAuthActivity and RetrievePwdActivity are moving to ClickUtil.isClickAllowed(), PermissionAndInputUtils.isPhoneNumber, holder.responseData and loadingLayout.showContent(). This screen has to follow, or it will not line up with them.

The fix is a rename at each call site. I am not adding local wrappers or keeping the old names as aliases, because the other activities call the new names directly and one convention is easier to maintain. Phone validation now comes from PermissionAndInputUtils, so this file needs that import. Email validation stays on StringUtil.isEmail, as it does in RetrievePwdActivity. The contact rule itself does not change: a non-empty contact must pass either the phone check or the email check, or the input_contact toast appears and the method returns. The error paths also stay the same apart from the layout call. They still set loadState, show a toast and call enableInput().

A few things still need a check in the project: that showContent() actually brings the form back the way hideLoading() did, and that responseData carries the same JSON string Gson read before. For tests, I would cover a status-0 submit showing "反馈成功" and clearing etFeedback, an invalid contact being rejected, a valid phone number or email going through, and both failure callbacks leaving the input enabled and the content visible.